MineFragment fires the sport_user request with the bare request code 96 and matches the reply on that same literal in its handler. That number carries no meaning, and it has to stay in step by hand with the other fragments that use the same call. The request should be identified by a name shared across the app, so the code is readable and the two sides cannot drift apart.

Today MineFragment posts user_id and apptoken to the sport_user endpoint and passes 96 as the "what" value. Its Handler then switches on msg.what and treats case 96 as the user response: it parses SportUserData and checks errorcode against 200. MyFragment repeats the same literal for the same call, and other fragments use numbers such as 17, 18, 88 and 116. Nothing ties a number to its request except the log tag or comment written next to it. A typo, or a clash with another code, would silently send a reply to the wrong branch or to no branch at all.

I am moving these codes into named static final int fields on HttpManager, here REQUEST_SPORT_USER, and using them both at the request site and in the case label. Being compile-time constants, they remain legal case labels. The value must not change, so existing behaviour is kept. The other fragments get the same treatment. Probably worth checking that no two constants share a value.